Several preference setters in the TelvozoPref class have parameter names copied from unrelated settings. The relogin-interval setter takes a "port", the print-log setter takes "save", and the IPPBX start-ID setter takes "autoTalkback". Anyone reading or calling these setters is misled about what value to pass. The names should describe the value actually stored, and the stored keys and behavior must stay exactly as they are.

Each of these setters writes its argument to a single key through mEditor and then calls editCommit with that same argument. setReloginInteval writes an int under RELOGIN_INTEVAL but calls it port, and its doc comment even has to say "despite the parameter name". setPrintLog writes a boolean under PRINT_LOG, named save. setIPPBXStartId writes a long under IPPBX_STARTID joined with the current house key from HouseDao, named autoTalkback. These are probably copy-paste leftovers from neighboring setters. I'm renaming the parameters to minutes, print and startId. The "minutes" unit is my assumption, since the getter's default of 20 fits minutes, and I should check where the interval is consumed to confirm it. I'll also delete the "despite the parameter name" apology from the Javadoc.

I'm leaving the method names alone, including the misspelled setReloginInteval and the RELOGIN_INTEVAL key. Renaming the method would break callers, and renaming the key would lose values users have already saved. Java parameter names are not part of a method's signature for callers, so nothing else needs to change. There is no behavior to test beyond confirming that the project still compiles and that each setter still writes to the same key.